This file imports its helpers from local placeholder packages such as components, functions, insets, playback, playbackanalytics and tasks. The real libraries behind them are Firebase, RxJava, AndroidX core, ExoPlayer and Play Services tasks. The placeholders do not match those libraries, and one of them names a dispatch method that does not exist. The file should compile against the actual libraries and keep its existing behaviour, with the short local names left as they are.

Right now ProjectForwarder takes InstanceProvider, SingleMapper, ValueConsumer, InsetsApplier, WindowInsetsListener, WindowInsetsState, PlayerBuilder, PlaybackAnalyticsCollector, Continuation and Task from placeholder packages. It implements several of them, and onApplyWindowInsets forwards to InsetsApplier.dispatchInsets, which no library provides. I'll point every import at its real type and alias it back to the local name: firebase inject Provider, the rx Function and Consumer, ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat, ExoPlayer.Builder, DefaultAnalyticsCollector and the gms tasks types. With the aliases, the class header and the other method bodies keep compiling unchanged.

The one body that has to change is the insets dispatch. It becomes ViewCompat's dispatchApplyWindowInsets, called through the InsetsApplier alias. It still returns whatever the target view produces, as the comment says. Sibling forwarders are being moved to the same libraries in the same way, so the aliases should match theirs. I still need to check that InsetsView is a View, so the cast satisfies ViewCompat. A test should confirm that onApplyWindowInsets returns the target's dispatched result and not the incoming insets.